The camera top bar's title and subtitle lambdas, written in Java, do not build against the real Kotlin and Compose libraries. They import unknown packages and call text through a long positional argument list that breaks whenever the signature changes. I want both labels to build and render with the theme's colour and style.

Today `TitleTextLambda` and `SubtitleTextLambda` import types like `core.Unit`, `functions.Function2`, `runtime.ComposeTracing` and `material.TextComposable`, and treat the style as a `TextFieldColorsFactory`. They then call text with about twenty positional nulls, zeros and hard-coded `$changed`/default masks (384, 1572864, 65530). Any drift in that signature silently shifts the arguments. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `ComposerKt`, `StringResources_androidKt` and `TextStyle`. Rather than spell out Material's `Text` signature from Java, I'll give `CameraTopBar` a small composable that takes only text, a colour and a `TextStyle`. Java then passes four values and a zero changed-mask.

The colour stays a `long`, since that is what `AppColors.topBarContent()` returns. I'll rebuild it with `Color(color.toULong())`. That only works if the long holds packed `Color` bits rather than an ARGB int, so `topBarContent` still needs a look. `handleMenuClick` also loses `private`, probably because code outside this file calls it. A test should check that both labels render the right string, colour and style.